Two things a user reaches from the app's main flows need to work end to end. Tapping the Listen tab in the bottom navigation should open the podcast list under a "Podcasts" toolbar, with a back arrow that returns to the home screen. Tapping a podcast row should play that podcast. Separately, the reading speed chosen in the text-to-speech settings screen should be the speed an article is actually read aloud at. Both are user-visible promises that can silently break, so each needs a test that follows the real path a user takes.

PlayFromStartTest already boots the app through startedApp() and drives it under Robolectric. It covers playback from the start and a logged-out reader who hears only the preview of a paid article. Nothing yet checks that the Listen tab lands on PodcastListFragment with a working toolbar, or that the text-to-speech settings screen feeds its rate into ArticleSpeechController. That is the gap I want to close. The supporting code also needs work. The podcast list's toolbar needs a back arrow wired to a callback, so I'm giving Toolbar a small helper that sets the navigation icon and runs the handler on tap. PodcastClickListener needs to know the listing's view model, so a row tap can hand the matching PodcastData to podcastPlayHandler.

For the navigation test, I select R.id.podcast_page on the BottomNavigationView, the way a user's tap does, rather than starting the fragment directly. That way the test exercises the real tab wiring. I wait until the shown fragment is PodcastListFragment, then check that podcast_toolbar_title reads "Podcasts". The back arrow has no id of its own, so I find it as the single ImageButton among podcast_toolbar's children. Using single() also fails loudly if a second icon ever appears. Clicking it should bring TmHomeFragment back.

For the speed test, I open TextToSpeechSettingsActivity and idle the main looper. Then I find the SeekBar in the first row of recycler_view. With the stored default rate of 1.0 the slider should sit at progress 2. Setting progress 6, the last step, stands for 2.0. I then have ArticleSpeechController read a small article through its usual entry points, updateArticle and onPageChanged, instead of calling setSpeechRate myself. That way the test proves the setting is picked up by the code that speaks. The shadow's spoken text list probably doesn't expose the rate. TextToSpeech keeps the rate as a percentage in its mParams bundle, so I read that field by reflection and expect 200.

There are edge cases on the listing side. The listing state can carry items that are not podcasts, so the observer should add only PodcastData to the adapter, which still holds only podcasts. It keeps replacing the list rather than merging. On click, if the listener's view model isn't a PodcastListViewModel, or the position is out of range or not a PodcastData, onPodcastClick should simply do nothing. The view model stays typed loosely as Any?, alongside the existing downloadRepo, and is cast only where it's used.

What the tests pin down: the Listen tab leads to the podcast list titled "Podcasts", its only toolbar button goes home, the settings slider reflects the stored default, and moving it changes the rate articles are spoken at. PodcastListFragment still needs a look to confirm it sets the click listener's view model and wires its toolbar through the new helper.